If the user leaves the splash screen (back button or closing the app) before the delay ends, the delayed action still fires afterwards on an activity that is already destroyed. The pending delayed work should be dropped once the splash activity is destroyed.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable with `postDelayed` and `splashInterval`. Because nothing keeps a reference to that Handler, the callback can't be cancelled. When the activity is destroyed before the interval is up, the Runnable still runs. Judging by the context it probably moves on to the next screen, and it holds the destroyed activity in memory until it fires. That's a leak, and it can also relaunch the app on the user after they've left.

I'll store the Handler in a field and override onDestroy so it calls `removeCallbacksAndMessages(null)`. That drops every pending message without needing a reference to the Runnable itself, which is simpler than pulling the anonymous Runnable out into its own field. The field is set in onCreate, which always runs before onDestroy, so the null case isn't a concern there. A test should destroy the activity before `splashInterval` passes and check that the delayed action never runs.